The bottom-sheet results screen no longer fits the rest of the app. It takes its interaction handler as a generic factory instead of the results view model. It applies window-inset padding through helpers whose names don't say what they do. Its calls to the sheet layout, the results pager, the processing screen and the snackbar host use outdated parameters. The sheet's title row has no working way to leave the results, and sharing from the pager doesn't reach the view model. I want the screen driven directly by the results view model, with a back control that leaves the screen, sharing that works, and a similar-content panel that closes cleanly when dismissed.

Right now the screen fills the window and pads itself with two helpers imported as `a` and `b` from the foundation layout package. The comment says they are the inset paddings, but the names are unclear, so I'll use `navigationBarsPadding` and `statusBarsPadding` explicitly and keep the same position in the modifier chain. The handler is typed `FactoryProvider4`, and the body pulls sub-handlers off it (`forSimilaritySearch`, `forPlaying`, `forParent`) plus a `LabeledContainer(onInteraction)` cancel hook. The wrapper composable and `BottomSheetCollapseLambda` now send everything through `AvatarsResultViewModel.sendEvent`, so this screen should take that view model and send events the same way.

The `when` on `bottomSheetContent` compares against `PlaybackSeek` by equality, and the comment says that must be the single shared instance. Elsewhere the singletons are now reached through `INSTANCE` (`PlaybackIdle.INSTANCE`, `PlaybackStop.INSTANCE`), so I'll compare against `PlaybackSeek.INSTANCE`. Otherwise the seek branch may stop matching and the screen falls through to the other branches. The `DisplayContent` branch keeps the same shape: a full-size sheet layout with a column holding the title row and the pager. The `BottomSheetLayout` call, though, currently mixes named arguments with positional ones (`Modifier.fillMaxSize()`, `null`, `null`) under old names. I'll name every argument (`state`, `modifier`, `shape`, `content`, `sheetContent`, `measuredContent`) so nothing silently binds to the wrong slot.

For the title row I considered keeping an `onCancel` hook that routes back through the view model. The simplest behaviour users expect, though, is a back icon that pops the navigation stack. So `showLabeled` gets content with an `AppIconButton` that calls `host.popBackStack()`. The row still uses `withSheetOffset` so it moves with the sheet, but it now needs the `BottomSheetLayout` receiver passed explicitly. The pager no longer needs the sheet measurements argument, which it currently gets as `this@BottomSheetLayout`. It takes the content, a share callback that sends a `Share` event built from the menu entry and preview, and a position callback. That callback is `ValueCallback(onInteraction, 1)`. I still need to confirm what kind 1 reports there; probably the current page index.

The similar-content panel is shown only while `expandedSimilarState` holds a view model. `ProcessingScreen` gets the navigator, that holder, and a dismiss callback built as `VoidCallback(onInteraction, 1)`. Per that class, any kind other than 0 sends `PlaybackIdle`, so dismissing returns playback to idle rather than stopping it. I'm choosing that deliberately. Kind 0 would send `PlaybackStop`, which is the wrong outcome for closing a side panel. The snackbar host stays last in the box, aligned bottom-centre, but loses the trailing positional `null` its signature no longer accepts.

There are a few edge cases. The share lambda casts its arguments to `MenuEntry` and `ResultItemPreview`, and any other runtime type would throw, so I'll check the pager's callback types before relying on that. When `expandedSimilarState` is null, the sheet content must render nothing. The seek branch must still render the plain `BoxLayout`. Around this screen, other code has to move with it: the wrapper now passes a `NavControllerScope` and collects `effects`, the collapse lambda reports `PlaybackIdle.INSTANCE`, and the effect handler reacts to the new paywall, storage-permission, review and save-error effects. Other call sites of this screen still need a look.

A test should pin down several things. Tapping the back icon pops the back stack. Dismissing the processing screen sends exactly `PlaybackIdle`. A share action from the pager sends `Share` with the same entry and preview. Seek content renders the box branch. The snackbar stays drawn above both branches at the bottom centre.